The network log interceptor no longer compiles against the current analytics SDK. `EventCollector.collectNetworkEvent` has renamed its named parameters, and `AnalyticsSdk` now exposes the net-match list through an accessor rather than a property. The interceptor needs to be brought in line with that API so the build succeeds again and request, response and failure events keep being reported with the same data.

Today the interceptor calls `EventCollector.collectNetworkEvent` from three places. On the outgoing request it passes `direction`. On the response it passes `direction`, `statusCode` and `responseParams`. In the catch path for a failed call it passes `direction` and `errorMessage`. It also reads `AnalyticsSdk.netMatchList` as a property to decide whether a host or path should be logged. The SDK surface has moved, and the same kind of move shows up in the other callers. `ErrorReporter` now uses `getApplication()` and passes `tag`/`content` to `collectCustomEvent`. `PushEventLogger` switches to `collectCustom`. So these named arguments probably no longer resolve.

The fix is a rename only. `direction` becomes `stage`, `statusCode` becomes `responseCode`, `responseParams` becomes `responseBody` and `errorMessage` becomes `errorMsg`. The property read becomes `getNetMatchList()`. The values passed stay the same: `NetMessageDirection`, `response.code`, the captured params, and `e.message ?: "Unknown error"`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed strings. The existing try/catch wrappers stay, so a failure in the collector still doesn't break the request. A test should check that each of the three call sites delivers stage, code, body and error text in the right fields, and that the match-list filtering still decides whether anything is logged.